The world state is scattered under unclear, overlapping names. Callers reach it through several different accessors and fields that name one thing differently from file to file. In the NPC code, the label drawn above one kind of NPC reads a config field with an uninformative name. Frame selection also reads an array whose name does not say what it holds. I want one clearly named world scene that every caller uses the same way, with the displayed number named for what it is. Drawing and frame choice must behave exactly as before.

In the draw path, the NPC branch just before the `type == 31` case draws sprite 1060 and then prints a number from `Config2.value` above it. The code does not tell you what that number means. The cursor watcher is also being moved to the same field name, and it compares the field against a panel index. I am renaming the read to `Config2.currentZoneId` so the label says what it shows. Frame selection picks entries 62 or 57 from `World.cells`. The consolidated world scene holds that table as `World.paths`, so every lookup moves to it with the same indices.

In the non-rank branch the code calls `World.advance()` for its side effect before it reads `World.currentPhase()`. The world is now a singleton with a lazily created instance, so I am calling `World.getInstance()` in that spot instead, keeping it before the phase read. What `advance()` did beyond making the world ready still needs a check. If it stepped any state, calling `getInstance()` alone would drop that, so I need to confirm `currentPhase()` does not rely on it. The comments explaining the order, and the one saying which frame a non-last hair index gets, have to be updated to match the new names.

The branching itself must stay as it is. In the rank branch, frame stays null until the hair index is the last label, which is `count + 1 == labels.length`. In the other branch a non-last index still gets entry 57, and having no hair with a matching phase also gives 57. The other files are already being moved to the same accessor. A test should check that the same indices are chosen in each case and that the label prints the zone id.